The share sheet on the Mine tab has no test coverage. Opening "分享" offers three actions: copy the app's link, share it through another app, and share to WeChat. None of them is pinned down, so a regression could go unnoticed, such as a wrong link, a missing confirmation toast, or no prompt to install WeChat when it is absent. A test should cover all three paths.

The Mine tab test class already covers several flows, such as settings and the forgotten-password result handling. It uses helpers like loggedIn, mineTab, tap, click, latestDialog and latestToast, so I can drive the share sheet the same way a user would. Tapping the "分享" entry probably shows a Dialog with R.id.linear_copy_url, R.id.linear_system_share and R.id.linear_share_wx. I cannot assume anything else about how the sheet is built, so the test should check only outcomes a user would see.

For copy, I check that the dialog closes after the tap, and I read the primary clip from the ClipboardManager. I don't want to hard-code a host, so I only assert that the text contains "share.html". I also check that the toast equals R.string.coped_clipboard. For system share, I take the next started activity from the shadow and check that it is ACTION_SEND, with EXTRA_TEXT containing the same link fragment. Under Robolectric WeChat is not installed, which makes the missing-app path the natural one to test: the toast should read "请安装微信". I reopen the sheet before each action because each click is expected to close it. The new test needs only two extra imports, Dialog and ClipboardManager.